View lookups and casts in the adapters and ad classes are needlessly verbose. Views are fetched as a plain View and then cast with `as TextView`, and Java code goes through `(View) (Object)` double casts. This is noise that hides intent. The lookups should ask for the concrete view type directly, and the casts should be single and plain, with behaviour unchanged.

In the adapter, each view holder (NormalViewHolder, QuestionIdViewHolder, CopyViewHolder, OtherViewHolder) calls `findViewById<View>(...)` and then casts the result with `as TextView`. The generic form of `findViewById` can return the concrete type on its own, so `findViewById<TextView>(...)` says the same thing in one step. If the id points at a widget of another type, it still fails at runtime with a ClassCastException. One thing I notice and leave alone: OtherViewHolder looks up `R.id.tv_code`, the same id that CopyViewHolder uses for mTvCode. That is probably a separate question about the layout, so I keep the id as it is.

The same cleanup applies to PkgAdapter's ImageView and TextView lookups. It also applies to the Java `(View) (Object) view` casts in NativeAdData and NativeAd. A single `(View)` cast should compile from the interface type INativeAdView, and it behaves the same at runtime. There is no new logic here. The check is that the build still compiles, and a quick smoke test that the list items and ad views bind and respond to clicks should be enough.